The comment like handler on the post details screen no longer fits that screen. The screen's view model, adapter list, progress call, root layout and comment like flag now go by other names, and API results now carry a type parameter. Because of this, liking or unliking a comment cannot build or run against the current screen. I want comment likes to work as before: the flag is set, the like count goes up or down and never below zero, the list is redrawn, progress is hidden, and a success or failure snackbar appears.

Today the handler is a function from APIResult to Unit. On Success it writes the liked flag through `activity.postViewModel!!.post?.commentList?.get(commentPosition)?.liked`. It then adds one to or takes one from `totalCommentsLikes`, treating null as 0. After an unlike it puts a negative count back to 0. It gives the post's comment list to `commentAdapter?.commentList`, calls `notifyDataSetChanged`, calls `hideProgressDialog`, and shows a snackbar anchored on `binding?.mainLayout`. On Failure it hides progress and shows the server message in a short snackbar on that same layout. Five of these names have changed on the activity side. The model is `viewModel`, the comment flag is `isLiked`, the adapter property is `comments`, progress is hidden with `hideProgress`, and the root view is `clPD`. APIResult is also generic now, so the bare type no longer works as the function parameter.

I will keep the logic exactly as it is and only move it onto the new names. I also declare the handler as `(APIResult<*>) -> Unit`. I could tidy the repeated `!!` chains or change the full redraw to `notifyItemChanged`, and the code does suggest both. But that would change behaviour in the same step as the rename. The post like handler and the report handler need the same rename, and keeping all three alike helps the reviewer. The way this file reaches the post, through `viewModel!!.post`, matches the post like handler. Other handlers use `currentPost`, so it still needs a look whether both properties are meant to stay.

Some edge cases stay as they are. Only the first assignment to the comment uses safe calls. The `!!` chains after it throw if the post, the list or the entry is missing, or if `commentPosition` is out of range. A null count becomes 1 on a like. An unlike from 0 or from null becomes -1 and is then put back to 0. The flag is written as 1 or 0, not as a boolean. `setResult(500)` still runs on success. Any other uses of the old activity names in the post details callbacks must move with this file. Otherwise the build stays broken.

A test should check several things. Liking a comment whose count is null gives 1 and sets `isLiked` to 1. Unliking at 0 leaves the count at 0 and sets the flag to 0. After success the adapter's `comments` is the post's list, progress is hidden, and the snackbar text is `comment_like` or `comment_dislike`. On failure progress is hidden and the snackbar shows the returned message.